The ticket factories' `doPrint` takes only an `ArrayList<AbstractTicket>`. Callers that build their ticket lists as a read-only `List` therefore have to convert them before printing. The factories also still read the ticket type code through `getCode()` rather than as a Kotlin property. Printing should accept any list of tickets and behave exactly as it does today. Callers should not need to know which list type is needed.

In `BaseTicketFactory`, `doPrint` declares its parameter as `ArrayList<AbstractTicket>`, and the body logs and works on that list as `printTickets`. Other factories are moving toward read-only Kotlin lists: label factories now cast `prtOrderList` to `ArrayList` to add to it, and `assembleComAndSingle` needs `toMutableList()`. Under those types, handing a `List` to `doPrint` no longer compiles. I'll widen the parameter to `List<AbstractTicket>` and copy it into a local `ArrayList` named `printTickets` at the top. That way the rest of the body, and anything it passes on that probably still expects an `ArrayList`, keeps compiling unchanged. Copying also means later work on the list never mutates the caller's list.

The other route is to cast the incoming list to `ArrayList`. That would throw at runtime for a real read-only list, so copying is the better choice. The lists are small, so the copy costs little. `BaseForegroundTicketFactory` and `BaseBatchKitchenTicketFactory` get the same treatment so all three match. Their empty-list checks run on the copy, so an empty input still hits the -9 and -16 callbacks. In the same pass I'll switch `typeEnum.getCode()` in `queryFrontConfigError` and `ticketTypeEnum.getCode()` in `queryTemplateError` to the `code` property. A test should show that printing from an immutable list works and that the reported ticket count matches the input size.